The mail tests do not check two behaviours we rely on. When a sender marks a mail as important, every recipient (direct, cc via a role, and bcc) should get an instant message that announces it as urgent mail, "【新邮件 急件】" followed by the subject, and links straight to that mail. Mail list requests should also refuse a sort whose property is not a plain property name, with the usual B402 error. Without tests, either behaviour could regress unnoticed.

The send test in MailTest already mails "Hello" to mailIn1 directly, to a role holding mailReaders as cc, and to mailIn2 as bcc through duid(u2). For each of mailIn1, mailIn2 and mailIn3 it then checks the inbox subject and the unread status 0. It never sets the important flag, and it never checks what reaches the recipients outside the mailbox. I want the send to include "important" set to "on". Then, inside the same per-user loop, I read the newest record of imController's messageList, sorted by createtime. Its message must equal "【新邮件 急件】Hello@@@mail:" plus the mail's id. This ties the notice to the exact mail, so the id suffix is what lets the client open it. Running the check for all three users covers the direct, cc-through-role and bcc paths.

The find test ends by confirming that admin cannot open another user's mail, which fails with B402. Right after that I can call inboxList with a sort entry whose property is "mtime,(select 1)" and direction "ASC", and expect a message starting with B402. That checks that the controller rejects sort properties that are not plain property names instead of passing them on. I still need to look at how the controller builds its ordering, to confirm the rejection comes from property validation and not from an unrelated error. Both assertions use checks the file already has, call/rpc plus message prefixes, so no new helpers are needed.

As housekeeping, assertArrayEquals is no longer used, so its static import goes. The test needs HashMap and Arrays, which are probably imported already. If not, the imports need adding.